The end-page "add to bookshelf" action is tied to one concrete reading-repository implementation. It should work with any reading repository. Tapping add must really store the book before the action counts as done, and any failure must surface instead of being silently dropped.

Right now run() casts viewModel.bookRepo to ReadingRepositoryImpl and calls addBookToBookshelf(bookId), treating that call as a finished side effect. The repository I want to depend on is the ReadingRepository type in app.comic.data. There, addBookToBookshelf probably returns a Completable. Swapping only the cast would create a cold Completable that nobody subscribes to, so the book would never be added. I could subscribe and forget about it, but then the Action would finish before the write, and errors would go nowhere. Calling blockingAwait() makes run() wait for the write and rethrow any failure into the Rx chain that runs this Action.

The cast stays, so a bookRepo that is not a ReadingRepository still throws ClassCastException. I'm updating the class comment to name the new type. Blocking matters here, so I still need to check which scheduler runs this Action and make sure it isn't the main thread. A test should pass a fake ReadingRepository and check three things: that run() subscribes to the returned Completable, that it returns only after completion, and that an error from the Completable propagates out of run().